The selection action mode callback that backs the three selection screens refers to every menu, menu item, layout, view, string, style and drawable by a raw integer. Those numbers carry no meaning to a reader, and they stop matching the intended resources as soon as resources are added, removed or renamed. A small resource edit could then send Share, Save or Delete taps to the wrong branch or show the wrong dialog text. Every resource reference should go through the app's named resource constants, so the code stays readable and keeps working as resources change. Behaviour must stay exactly the same.

Right now SelectionActionModeCallback compares menuItem.getItemId() against literals such as 2131362333, 2131362332 and 2131362331. It inflates menus in onCreateActionMode by number, one for each value of type. The save progress dialog is built from a numeric style, two numeric strings and a numeric drawable. The delete confirmation dialogs come from a numeric layout whose child views are also found by number. These integers are only valid for one particular build of the resource table. Any resource change that shifts the generated values silently breaks every comparison and lookup, and the compiler cannot flag it.

The fix is to replace each literal with its symbolic constant from the app's R class. That means importing com.pelvavex.statusdownloader.photo.video.R and naming each resource. For the Share, Save and Delete item ids this is R.id.action_share, R.id.action_save and R.id.action_delete. The menus become R.menu.menu_selection_status for type 0, R.menu.menu_selection_saved for type 1 and R.menu.menu_selection_old for anything else. The dialog pieces become R.style.ProgressDialogTheme, R.string.saving, R.string.please_wait and R.drawable.progress_saving, plus R.layout.dialog_save with its views deleteForAll, title, textViewDelete, yes and negativeBtn. I could put named int constants at the top of the class instead. That would only move the magic numbers, though, and they would still drift from the real resource table. The R constants are the only references the build keeps correct, and the other classes going through the same cleanup use this same import.

Most of the risk is in the mapping. Each literal has to become the name of the resource it resolves to today, not the name that looks plausible from the code around it. The delete dialogs show why. In both the type 1 branch and the default branch, the view found with the id that becomes R.id.yes gets the "no" string. The view that becomes R.id.negativeBtn gets the "yes_delete" string. The existing comments already describe which text view holds the positive text and which listener kind it receives. I keep that pairing exactly as it is and change only how the ids are written. Whether those id names fit their roles in the layout is a separate question for later. The same care applies to R.layout.dialog_save, a layout named for saving that is used for a delete prompt. I keep it because it is the layout referenced today.

The Toast in the API 30+ delete path and the AlertDialog in case 0 also take string ids. Those become R.string.file_not_found_in_media, R.string.are_you_sure_you_want_to_delete, R.string.yes_delete and R.string.no. Strings that repeat across branches have to resolve to the same constant each time. The two copies of the progress dialog setup, in the API 33+ path and the older WRITE_EXTERNAL_STORAGE path, must come out identical.

Beyond this class, other classes that still use raw ids need the same treatment. Some of them, such as the audio click listener, the Kotlin click handler and the section adapter, are being converted alongside this one. Every referenced name must exist in the resource files, or the build fails. That failure is useful, because it points to any mapping I got wrong.

A test should check behaviour at runtime, since compiling only proves that the names exist. Each type should inflate its own menu. Selecting Share, Save and Delete should reach the matching branch, and any other item should still return false. The delete dialogs should show the title, the message, and the "no" and "yes, delete" texts on the same views as before, with deleteForAll hidden. The save progress dialog should use the expected theme, title, message and drawable.